The generated Dagger factories in the di packages refer to the Dagger runtime through the unclear names dagger.a.c and dagger.a.e rather than the library's real Factory and Preconditions types. This makes them hard to read and ties them to those names. The factories should use the normal Dagger runtime API, and their behaviour should stay the same.

AccountModule_AccountManagerFactory currently implements c<AccountManager> and runs both get() and proxyAccountManager through e.a(value, message). From how they are used, c is probably the Factory interface and e.a is probably the not-null check that throws with "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. get() still resolves the Context from contextProvider on every call and keeps no instance. The static proxy still calls the module directly with a Context the caller already holds. I am not writing a local helper or a shim for the short names, because the real runtime types exist and the sibling factories move to them too.

This is not a change for one file. The other factories follow the same pattern: the Rx scheduler factories, ImapModule, CryptographerModule, and the AppModule analytics factory. Where a generic type was short, as with rx.g in the IO scheduler factory, it becomes its real name, Scheduler. A test should confirm two things: get() throws with the exact message when the module returns null, and each get() calls the module again instead of caching a result.